Every mixin hook casts ClientBootstrap.controller to EventBus before calling dispatch, and some hooks also cast enum constants such as EventStage.PRE to their own type. The casts are noise that hides what each hook does. Hooks should dispatch directly, with no casts and no unused imports.

Right now each injected hook builds its event and then calls dispatch on the result of casting ClientBootstrap.controller to EventBus. That is true in the keyboard-input tick hook here and across the mouse, HUD, text, renderer and game-renderer mixins. The cast is there because the declared type of controller probably isn't EventBus, or wasn't at some point. The cleanest fix is for controller to be declared with a type that exposes dispatch. Then every call site can just call ClientBootstrap.controller.dispatch(event). Adding a static helper instead would leave the odd declaration in place.

That declaration change in ClientBootstrap has to happen alongside the call-site edits, or these hooks will not compile. I still need to check that the field's new type really offers a dispatch that accepts each event type used here. Once the cast is gone the EventBus import is unused, so it goes from each mixin. I'll also drop the same-type casts on MouseUpdatePhase.PRE/POST and EventStage.PRE/POST while I'm there. The event objects and the cancellation checks must behave as before. A test should confirm that an event dispatched from a hook still reaches its listeners and that cancellation still short-circuits.